The copy and move managers, and the older copy/move logic and callbacks in the same modules, branch on server error codes written as bare numbers such as 403001, 404006, 403056 and 401001. Nobody can tell what a branch handles without looking the number up, the same codes recur across several files, and one mistyped digit would quietly send an error to the wrong toast or dialog. I want every such check to use a readable, shared name for the code. The behaviour a user sees (toasts, dialogs, batch endings) must not change at all.

Today the copy flow in CopyManager decides what to do with a failed request by switching on this.errorCode against raw integers. The first batch check silently ends the run for a group of account and device codes (401001, 401004 and others up to 404027), toasts a quota message for 403001 and a missing-target message for 404006, and otherwise shows errorMsg. The per-item copy handler maps 403168, 403171, 403172, 403179, 403180, 404013 and 403056 to toasts plus complete(). It offers the same-name prompt for 403039, 403040 and 403041 only when mOnDup is 1. Other failures go to the error dialog, where 403001, 403031, 403002, 403040, 403041, 403065 and 404006 get their own content. MoveManager, FileCopyLogic and FolderMoveCallback repeat many of the same numbers.

The problem is readability and drift, not a wrong result. Each literal only makes sense once you already know the server's code table. Because the same values recur in Kotlin and Java files, a typo in one place would not show up as a compile error. A central, named set of integer constants, which I'll reference as ErrorCodeConstants from the common global package, fixes both issues: the name documents the branch, and each value lives in one place.

I'll keep these as plain integer constants rather than an enum or sealed type. An enum looks tidier, but the code relies on the raw number. toastErrorDialog receives this.errorCode + mOnDup for quota errors, which is integer arithmetic on the code. The Java callers compare error.kind with ==. Wrapping the values would force conversions at every call site and risk changing what the dialog receives. Private constants in each manager would only move the duplication around. So the constants should be integer fields of ErrorCodeConstants whose type matches errorCode and error.kind. If I make them const, they stay compile-time constants, which keeps them usable in any Java switch that appears later.

The main risk is a wrong mapping. Each name must equal the literal it replaces exactly. Examples: QUOTA_IS_NOT_ENOUGH is 403001, OBJECT_REQUESTED_NOT_EXISTS is 404006, DESTINATION_OBJECT_REQUESTED_NOT_EXISTS is 404013, and the three same-name codes are 403039, 403041 and 403040. I need to check the constants class entry by entry, including the ten silent codes, whose order in the when list doesn't matter but whose membership does. Some names carry odd spellings, such as PRRISSION and EVEL. I'll use them as defined, not rename them halfway through.

Beyond CopyManager, the same replacement has to happen in MoveManager (including the 400003 lock-query check), FileCopyLogic, FolderMoveCallback, and probably other callers that still hold literals. Each needs the import. Comments that cite a number next to a branch, like "Error 400003 from the lock query" or the Chinese note about 403171, can stay, since they still help someone grepping logs.

A test should pin down that behaviour is unchanged. Useful checks: each constant's numeric value matches the old literal; a 403001 failure with mOnDup 3 still passes 403004 to the error dialog; and the same-name prompt still appears only for mode 1 with 403039, 403040 or 403041.